The test for switching health sync off and on again only checks the aids' heart rate on the Health tab after sync is switched on the second time. The first time sync goes on, it never confirms that data actually arrived before sync goes off. The test could pass even if the first sync never delivered anything, and it never covers switching off after a real sync has happened. The switch-on-then-off step should first show the live heart rate on the Health tab with no failed sync, and the documentation should describe that flow.

Today `switchedOnAndOff` opens the Profile tab's health preferences, clicks the sync switch, and waits until reopening the preferences shows it checked. It keeps the reopened switch in a mutable `sync` variable, then clicks it again to turn sync off, confirms the dialog, and so on. At no point between on and off does it look at the Health tab. So the "off" half is exercised against a state where sync may never have produced data. The heart-rate check exists only at the end of `switchingSyncOffLocksTheCardsAndOnAgainSyncs`. That check builds the expected "<n> bpm" string from `DeviceObjects.liveHeartRate(HostAids.left)`, reads the `health_sync_failed` text, and waits until a card contains the live value and the failed text is not shown.

I want the same check right after the first switch-on. Rather than copy it, I'll move it into a private helper that takes the activity, and call it in both places. The end of the main test then just opens the Health tab and calls the helper. I'll keep the check inline in its wait, with the card texts in the failure message, so a timeout still says what the cards showed.

The sequence matters. After sync goes on, I open `myHealthFragment` and wait for the heart rate. Then I have to go back to `myProfileFragment` and call `openPreferences` again to get a fresh switch, because the one captured earlier belongs to a view that has since been replaced by the tab change. That also removes the need for the mutable `sync` variable and the `.also { sync = it }` trick: the first wait can just check `reopened(activity).isChecked`, and the switch to click for "off" becomes a plain `val` taken after returning to the Profile tab. Everything from clicking it onwards, including the disable-sync question and the positive button, stays as it is.

The KDoc of both `switchedOnAndOff` and the test method need updating so they mention that the heart rate is seen on the Health tab before sync goes off. The test should then pin down three things. The first sync really shows the live heart rate with no failed-sync message. The later off state still locks the steps and wearing-time cards. Switching on again syncs once more.